When a product add-on group's availability is changed and the server accepts it, the product details screen keeps showing the old status until the user leaves and comes back. After a successful update, the details should reload so the group's new status appears right away.

Right now StatusUpdateCollector, on a successful response, emits only StatusUpdateSuccess. On a failed check it emits a generic CustomError instead of throwing. Nothing sends the group's new status back into the state, so the screen keeps the stale value. I could patch the add-on's status in place from the request, but the state is built from the fetched product details, and a reload keeps it matching the server.

So after StatusUpdateSuccess I also emit ReloadProductDetails.INSTANCE. My understanding is that the reducer turns this into RefreshRequested, and the screen answers that with FetchProductDetails. I still need to confirm that wiring exists before relying on it, and I'll add a comment saying so. The order matters: success first, reload second. The failure path must not reload. A test should collect the flow and check that a successful response yields both emissions in that order, while an unsuccessful one yields only CustomErrorOccurred.